The tab widget binder and the widgets around it still reach shared singletons through holder accessors (`getAppHolder().getApplication()`, `getInstanceHolder()`). They also toggle visibility through free helper calls. Callers should be able to use the application and the edit manager directly, with visibility calls on the view. The per-type binding entry point also needs a clearer name. This keeps the widget code consistent and easier to read.

Today `TabWidgetBinder` takes its `context` from `WidgetApp.instance.getAppHolder().getApplication()`, once at construction. It resolves local image drawables through `WiEditManager.instance.getInstanceHolder().getLocalImageRes(...)`. It hides border and image views with the free functions `setGone(view, true)` and `setInvisible(view, true)`. `WoodenFishWidget` goes through `WiEditManager.getInstanceHolder()` in the same way. The holder layer adds a hop and nothing else here. The plan is for `WidgetApp.instance` to expose `application` and for `WiEditManager.instance` to carry `getLocalImageRes` and `getWoodenFishIcon` itself. Callers then read the value straight off the singleton. For visibility, extension calls like `riv_border.setGone(true)` make the receiver obvious. They keep the existing null guards, so a null view is still skipped. I'm also renaming `bindOptionByType` to `bindItem`, because it binds one option (an `ImageLoaderHelper` carrying an image path or a text) by type.

The behaviour of `bindItem` stays the same: a null binding returns early, and a non-null binding of the wrong class still throws on the cast. Every caller of `bindOptionByType` and every use of the holder accessors elsewhere in the project needs a look and an update. I also need to confirm that extension versions of `setGone`/`setInvisible` exist with the same semantics. Tests should pin down three things. `resetBorderViews` leaves the border gone and the padding at zero. The border path leaves `riv_border` invisible with equal padding on all sides. `showImageView` hides a non-null view and tolerates null.